The access-control and message-centre screen tests count how often a piece of text appears on the screen by repeating the same split-and-subtract expression over and over. The repetition makes the assertions hard to read, because the intent ("this text stands on the screen once") is buried in string mechanics, and it invites copy mistakes when new tests are written. I want one readable way to say "count this text on the screen" that all these tests share, with every assertion keeping exactly the result it has today.

Right now every occurrence check in AccessDeviceTest is written out in full: take d.screen(), split it on the text with a limit of -1, and subtract one from the length. MessageCentreTest repeats the same expression for "time_tv". The limit of -1 matters, because it keeps trailing empty pieces, so a match at the very end of the screen dump is still counted. Any rewrite has to keep that limit or some counts would change.

I'll pull the expression into a public static helper next to the existing day helper in AccessDeviceTest, which MessageCentreTest already imports statically. That is better than a private copy in each class, which is the direction the current code is drifting, and it doesn't need a new utility class just for one method. It takes the Driver and the text and declares throws Exception, since the test methods calling d.screen() probably already deal with that. MessageCentreTest needs a second static import for count. Other test classes may repeat the idiom too and still need a look.

One subtlety is that String.split treats its argument as a regular expression. Every string passed today, including the quoted "admin" prefix and the "39x19" size, has no metacharacters, so the helper gives the same result as the inline code. This is purely a refactor. The existing tests are the check: every assertEquals on 1 or 2 occurrences should pass exactly as it did before the change.